The app's shared helper for toasts, logging, dp-to-px conversion, lenient number parsing, reading asset files, opening QQ's join-group page and reading the package's channel comment lives in a class called g_2 inside the androidx.appcompat.widget package. Its methods have one-letter names such as z, q and v. Its Application field is called a. A second class, i_2 in androidx.appcompat.app, is used only to start a string builder. Call sites in the main, withdraw, wrong-answer and personal screens, and in the dialogs and adapters, are unreadable and look like library code. The helper should sit in the app's own util package under a descriptive name, with descriptive method names, and behaviour must stay exactly the same.

In the main screen, g_2.z turns text into an int and gives 0 when the text holds no number. It is used for the stored gold total, the reward shown in tvRewardGolden and the count read from tvCountTime. g_2.q reads "<subject>.json" from assets, g_2.v opens QQ for the first group's key, and i_2.d("金币：") seeds the builder for the gold title. None of these names tells a reader what happens. Because the class sits in an androidx package, it also looks like part of the AppCompat library, which it is not.

The fix is to move g_2 into util, next to PrefsUtils and JsonUtils, and rename it AppUtils. Its methods become toast, log, dp2px, parseInt, readAsset, joinQqGroup and readApkComment, and the field a becomes app. I could keep a forwarding shim under the old name, but nothing outside the app should use it, so a clean rename is simpler. For i_2.d, a plain new StringBuilder(...) says exactly what happens, so that usage goes away rather than getting a wrapper. I still need to check whether i_2 has other callers before I delete it.

Callers elsewhere have to change as well. WithdrawActivity compares parsed times and gold amounts, and WithdrawTimesAdapter builds the "剩余…次" label. WrongItemActivity reads topic assets, and PersonalActivity reads shared preferences through the Application field. AgreementDialogClickListener shows a toast, IpInputDialog sizes its width with dp2px(350F), and BeanClickListener joins a QQ group. The application class sets the field, so it must now assign AppUtils.app. Other files probably reference g_2 too, and I will search the whole project for both old class names.

Method bodies must not change, so the edge cases stay as they are. parseInt still returns 0 on a RuntimeException, readAsset still returns "" on an IOException, and joinQqGroup still toasts and returns false when QQ cannot handle the intent. A test should check that parseInt returns 0 for empty or non-numeric text and trims whitespace. It should also check that the gold total saved to PrefsUtils equals the old total plus the reward, and that readAsset gives "" for a missing file.